The generated Dagger factories for LegacyServiceModule, such as the membership cards, pay account, customer, cards lock/unlock and legacy contacts service factories, still depend on the old `di` package. They import `Factory`, `Preconditions` and `Provider2` from it. The rest of the build is moving to Dagger's own internal types, so these factories need to compile against `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. Wiring, construction and what `get()` returns must stay the same. Without this, the module cannot be compiled or linked alongside components that use the Dagger internal provider type.

Today `LegacyServiceModule_ProvideMembershipCardsServiceFactory` implements `di.Factory<MembershipCardsService>`. It holds three `Provider2` fields: the generic Helix service, the exception handler and the failed-server-response message string. The constructor and the static `create` method take the same three `Provider2` parameters. The constructor only stores references and resolves nothing; the comment there says so.

The need is purely a dependency-type migration. Callers elsewhere are switching to `dagger.internal.Provider`, so the field, constructor and `create` signatures must use that type, or the component code that calls `create` will not type-check. I am changing the imports rather than fully qualifying the names. That keeps the bodies untouched and matches how the sibling factories in the same package are being updated. I rename `Provider2` to plain `Provider` everywhere it appears in the signatures. Adding an adapter that wraps one provider type in the other would also work, but it would leave two provider hierarchies alive, and the aim is to drop `di` entirely.

The constructor's behaviour is unchanged: only assignments, no null check. A null provider would still fail only later, inside `get()`, as the lock/unlock factory's comment notes. The `Preconditions` import moves too, so whatever check `get()` performs on the module's result should now come from the Dagger class. I still need to confirm it exposes the same method name and semantics. Every other factory in `com.fenletra.netbank.dagger` that uses `Provider2`, plus the generated component that calls these `create` methods, has to move in lockstep; a search for remaining `di.` imports is worthwhile. A test should build the component, obtain each legacy service through its factory, and check that it returns a non-null instance built from the supplied providers.